Agenda.step() needs two fixes. Calling stop() from an event during step() should end that step the way it ends run(), not fail as if called outside the agenda. Stepping onto the last scheduled instant should run those events without reporting the agenda as empty. Both cases matter when driving a simulation one instant at a time.

Today step() runs events until the next one has a different time. It compares exact double equality against curragen.currtime. The loop condition peeks at the heap without checking it first. So after the last event happens, peekMin() hits an empty heap. The resulting EmptyHeapException turns into "The agenda was found empty", even though step did its work. Also, isRunning() depends on curragen.stopexc, which only run() sets. An event calling Agenda.stop() inside step() is therefore treated as outside the agenda and raises AgendaException.

I'll set stopexc at the start of step() and clear it in a finally block, so stop() throws the StopException that step already catches. I'll guard the loop with heap.nElements > 0. Calling step() on an empty agenda should still report emptiness. The comments in isRunning, AgendaException and StopEvent need updating to mention step.

The test should pin down three things. Equal times run together in one step. A stop() inside step ends that step quietly. The last instant runs without an exception.